The float window manager binds its service with whatever context first asks for the singleton, often an Activity. Because the manager lives for the whole process, this ties the service binding to that Activity. When the Activity is destroyed, the binding can be lost or the Activity can leak. The binding should survive for the whole application.

The private constructor of FloatWindowManager builds an Intent for FloatWindowService and calls bindService on the context it was given, with BIND_AUTO_CREATE. INSTANCE is created only once, so whichever context reaches getInstance first owns the binding for the life of the process. If that context is an Activity, the binding belongs to a short-lived component. When the Activity finishes, the system may report a leaked ServiceConnection and unbind the service. The serviceConnection also probably keeps the Activity reachable. The fix is to bind through context.getApplicationContext(), whose lifetime matches the singleton. I keep the raw context for building the Intent, since that only needs a package name.

Any unbindService call elsewhere probably needs to use the application context too, because unbinding through a different context would fail. I still need to check for one. The class comment should say that the application context does the binding. A test should show that creating the manager from an Activity and then destroying that Activity leaves the service bound and reports no leaked connection.